The codebase is full of explicit casts that do nothing. Typical cases are casting the result of a typed Iterator<String>.next() to String, and re-casting a value that is already declared as CollectionCategoryT. These casts clutter the code and set off redundant-cast compiler and IDE warnings. We want them gone without any change in behaviour, so that the warnings that remain point at real problems.

In this class the loops already walk typed iterators. catIndexMap.keySet().iterator() and vCategorySet.iterator() are both held as Iterator<String>, so the (String) cast on next() has no effect. The same goes for results: it is declared as CollectionCategoryT right after the one cast that matters, the cast on futureData.get(0). Wrapping it again in ((CollectionCategoryT)results) before getFields() and getValues() only adds noise. I'll drop those inner casts and keep the real downcast from futureData, because that one is needed. The behaviour stays identical, and nothing about the non-short-circuit & refresh logic or the per-field clear is touched.

The sibling ExtMessageJobUpdateCollectionCategory has the same three spots and needs the same edit. Other classes carry the same pattern: redundant (String) casts on StringT.value and body.getString, (int[])/(String[]) on clone(), (int) on an int, and (double) on a double expression. Those get cleaned in the same pass. No test needs new assertions. The existing suites just have to compile and still pass, which shows the semantics are unchanged.